The notifications screen shows the "no notifications" empty-state message even when notifications have loaded and appear in the list. The message should appear only when there are no notifications to show. Otherwise users see a contradictory screen.

In showNotifications, the branch that has notifications builds a NotificationsAdapter and sets it on notificationList. After that block ends, the method still calls showEmptyState() and sets emptyText to STORYBOARD_NONOTIFICATIONS unconditionally. So every load ends in the empty state, whatever arrived. The fix is to move those two calls into an else on the existing condition. Then exactly one of the two outcomes happens. I'll also reword the Javadoc to say so.

I'm keeping the existing condition rather than checking the adapter count afterwards, because the condition already decides whether there is data to bind. Whatever showEmptyState() does to the list's visibility probably also needs a look. On a later refresh that returns data, something may need to undo the empty state. A test should load a non-empty list and check that the empty text is not shown. It should also load an empty result and check that the message appears.